The Continue handler on the arrived-at-stop screen no longer matches the view model's event stream, the tracking service or the job repository it depends on. Its popup posting, its "Continue" tracking and its stop write-back use calls that the current code does not offer. The screen's other handlers are being brought in line with the same APIs, and this one must follow. The wanted behaviour is unchanged. Unfinished minors or safeguarding checks, or a stop where no expected rider boarded, raise the matching popup. After the user confirms, the stop's boarding and off-boarding lists are saved, the stop is moved on, and the job is synced last.

Today `continueClickedInner` raises popups through an unclear `confirmationPopupEvent.k(...)` call and tracks with `analytics.trackAction(action = "Continue")`. It writes the stop through `updateStopPassengers` and then calls `completeStop` and `syncJourney`. The rest of the view model is moving to `jobRepository` and `legacyTrackingService`: `emitStopsForJourney` uses `observeCombinedJob`, and `refreshClicked` uses `legacyTrackingService.trackEvent` and `refreshJobs`. `jobRepository` becomes `internal` so these extension files can reach it. This handler is the last one still using the old calls, so it has to be mapped onto the same API.

The popup calls become `postValue`, matching the fragment, which now observes `confirmationPopupEvent` and shows the dialog whenever `makeConfirmationDidalog` returns one for the popup. `confirmationPopupEvent` is probably a `MutableLiveData`. `postValue` suits this suspend function because it may not run on the main thread. The "Continue" event goes through `legacyTrackingService.trackEvent("Continue")` and stays in the confirmed branch only. I still need to check that `legacyTrackingService` is reachable from this file.

The write-back becomes `updateJourneyStops`. `journeyVehicleId` maps to `jobId`, the current stop id to `nextStopId`, and the two passenger-id lists to `boardingPassengers` and `offBoardingPassengers`. The old `additionals = 0` slot has no counterpart, and the only remaining numeric parameter is `lastTrackingUpdate`. Passing 0 there is the literal carried over, and I want to confirm what the repository does with that value. After the write, the stop is moved on with `skipStop(atStop.currentStop)` and the job is synced last with `pauseJob(atStop.journeyVehicleId)`. I keep that order, and I keep the comment saying the lists are written before the stop changes state. Both names need a look in the repository to confirm they do what the comment promises.

The guards stay as they are: minors first, then safeguarding, then riders. The riders popup fires only when `ridersExpectedCount > 0` and `ridersBoardedCount == 0`, so a stop with no expected riders never raises it. Each guard returns early. Tests should check four things. Each guard posts the right popup and makes no repository calls. `RidersNotBoarded` carries the expected count. "Continue" is tracked only when `confirmed` is true. `updateJourneyStops` runs with the filtered passenger ids before `skipStop`, and `pauseJob` runs last.